The reply list adapter binds its row views through an unclearly named overloaded `a` method on the view holder. Whether a call sets text or toggles visibility depends only on the argument type. I want these calls to clearly say whether they set text or visibility, without changing how replies look or behave.

Today `convert` in ReplyAdapter calls `helper.a` four times. Three calls pass a CharSequence and set the nickname, the reply content and the time text. One passes the boolean from `UserTools.judgeSelf(uid)` and decides whether the delete control shows. The explicit `(CharSequence)` casts suggest that overload resolution already needs nudging. One stray argument type could silently turn a text call into a visibility call. I'll switch the text calls to `setText` and the boolean call to `setGone`. Keeping `a` behind comments would leave the same trap.

The main risk is meaning. `setGone(id, true)` must show the view, as the boolean `a` did, or the delete control flips for the user's own replies. I need to check this on the holder class. The other adapters using the same holder get the same rename, so they stay in step. A test should check that the delete control shows only when `judgeSelf` is true. It should also check that content still uses `getContent(item)` when `getReplyReply()` is non-null, and that the time text still ends with ".".